When a saved quotation is copied from its 报价单详情 screen, the app opens 开报价单 with that quotation loaded. From there, 打印 in the page's menu does not print the quotation, and the same goes for the menu's printer search. The quotation's own detail screen can already print it, so printing stops working just because the user went through the copy flow. Printing from the copied page should produce the same slip as the detail screen, carrying the customer (for example 李记服饰), and a test should protect this.

The 开报价单 page in QuotationOrderFragment can be filled from an existing quotation. The method that does this records the order date in SPUtil, keeps the incoming data as detailDTO, then calls clearData and rebuilds the goods map, goods list and image list from it. The page's menu print and printer search probably work from printFromData and msgJson, but nothing in this fill path sets them. So a page opened with a copied quotation most likely has either nothing ready to print or a leftover payload. The detail screen prints the same quotation correctly as print type 17, so the gap is only in the copy path.

The smallest fix is to build the print payload where the data arrives. In that method, right after detailDTO is assigned, I create a new PrintFromData, set its data to the JSON of the quotation, its id to data.getQuotationId() and its type to 17, and serialise it into msgJson. That matches what the detail screen sends. I put it before clearData on purpose: the comment there says clearData must run first for the goods and image lists, which are only added to, and the print fields are separate from that. I could have built the payload lazily when the menu is tapped, but then the menu handlers would need to know whether the page is a fresh quotation or a loaded one. Setting it when the data arrives keeps the handlers as they are. Creating a new PrintFromData each time also means a second load cannot pick up fields left over from the first.

One edge case is that the payload reflects the quotation as it was loaded, not any edits the user makes afterwards on the copied page. That fits "prints it" in the sense the detail screen uses. Whether edits should be reflected is a separate question, and I am not settling it here. I should also check that a later save on this page still replaces printFromData and msgJson with the saved order's data, so that print after saving is unaffected.

On the test side, QuotationJobTest already has a long setup in newQuotationForACustomerIsSavedAndShown. It opens 开报价单, picks 李记, selects goods, enters 49 in the price dialog, confirms, and waits for /qutationinfo/addQuotation. The new test needs that same setup, so I move it into a private helper that returns the sent JSON. The existing test then just asserts on what the helper returns, and its assertions stay unchanged.

The new test, copiedQuotationPrintsFromItsMenu, runs the helper and waits for 报价单详情 to show ￥49.00, which confirms the detail screen has loaded. It then opens iv_cg_menu and taps row 2 of rv_more in the latest popup window, which is the copy entry. It checks that the screen now shown as 开报价单 is a QuotationOrderFragment. Finally it opens that page's menu and taps fl_print inside AppRun.printed with the paired printer.

The test should assert that the captured slip contains 李记服饰. That proves real quotation data reached the printer, not an empty or stale payload. Printing the customer name is enough to show the copied page now hands the right quotation to the print path. I keep the assertion message as the slip text so that a failure shows what was actually printed.